The home feed can contain more than one item-176 horizontal strip. Each strip should scroll sideways as the outer list scrolls vertically, but only while that strip is fully on screen. Today the strips interfere with each other: the outer list's scroll seems to be applied to the strip that was set up most recently, and the full-visibility check is made against that strip too. The strip the user is looking at can then stay still while another one moves. Each strip should follow the outer scroll on its own and respond only while it is attached.

At present the provider keeps a single scrollCallback field, shared by every holder. Its onScrolled calls isCompletelyVisible() and then mRecyclerView.scrollBy(dy, 0). Both read the provider-level mRecyclerView, which is set when a holder's view is created, so it points at whichever strip was set up last. onViewAttachedToWindow adds that same listener instance to the outer RecyclerView, and onViewDetachedFromWindow removes it. Once a second 176 holder exists, every scroll event checks and scrolls one particular strip no matter which rows are on screen. The shared instance is also registered once per attached holder, and each detach removes a copy.

My fix is one listener per holder, bound to that holder's own inner RecyclerView. I am turning scrollCallback into a factory that takes the strip and giving isCompletelyVisible a RecyclerView parameter. That way neither one reads the provider field any more. I considered a map keyed by holder, but it would be extra state to keep in sync. Storing the listener in the strip's tag at creation time keeps it with the view, and attach and detach fetch the exact same instance through holder.getView(R.id.recyclerView).getTag(). One thing I still need to check is that nothing else uses the plain setTag on that inner RecyclerView. Item181Provider has the same shared-listener pattern, so it gets the same treatment. There I also switch convert to use the holder's own adapter instead of the innerAdapter field. The 176 binding code still needs a look for a similar reliance on provider-level fields.

A test should put two 176 rows in the outer list. It should check that a vertical scroll moves only the strip that is fully visible, by the same dy horizontally. A partly clipped strip must not move. After a row detaches, its listener must no longer be registered, while the other row keeps responding.